The instrument code is full of redundant casts that lint and the IDE flag, such as float casts on expressions that are already float. I want these warnings cleared across the instruments so real issues stand out, with no change to how any gauge or map behaves.

In STD_Altimeter, the setter averages the incoming reading f with targetAlt in two places. One is the early-return branch for updates within 250 ms of the last one. The other is the accepted-update path that also moves lastAlt, drawnAlt and lastDrawnAlt. Both wrap the average in a (float) cast. targetAlt and f are probably both float, and dividing by the int literal 2 keeps the result float, so the cast does nothing. I'll drop it and leave the expression otherwise alone. Rewriting it as a multiply or using 2f would add churn for no gain. Before removing the cast I still need to confirm the field and parameter types, because if either is double the cast is required.

The same cleanup applies to the quarter-weight average in STD_VSI, the maxY cast in RadarView's y computation, and the view casts on findViewById in STD_MovingMap. Tests should confirm the results are unchanged: identical smoothed altitude within the 250 ms window and after it, and identical getFPM readings.